The subject catalog is referenced under several package names (`app.defaults`, `subject`, `catalog`), and each caller uses its own accessor names. The home view model should use the single shared catalog. Its volunteer-overview failure path must still post a non-null default overview.

Right now `AspireHomeViewModel` imports `SubjectCatalog` from `app.defaults`. When the volunteer overview request fails, it posts `SubjectCatalog.defaultVolunteerOverview()`. The comment explains that a non-null default is posted so `volunteerCount()` and `volunteerTip()` still have data, and that `shouldRefreshVolunteer()` detects the default through `isDefault`. The subject selection views are moving to one catalog in `aspire.rawdata`, which exposes properties like `commonSubjects`, `coreSubjects` and `fullSubjects`. This file has to follow that move. In the shared catalog the factory for the fallback overview is `createVolunteerOverview()`, so I point the import at `aspire.rawdata.SubjectCatalog` and call that instead.

The behaviour I must keep is the one the comment describes. I still need to check that `createVolunteerOverview()` returns an `AspireVolunteerOverview` with `isDefault` set. If it doesn't, `shouldRefreshVolunteer()` would treat the fallback as real data. A test should simulate `onFailure` and assert three things: the posted value is non-null, `isDefault` is true, and `shouldRefreshVolunteer()` reports that a refresh is needed. Any other references to the old `app.defaults` catalog still need a look.